The FuelPrepaymentNavigator lambda's last Boolean parameter is called arg5. The name says nothing about what the flag means, so callers and readers have to guess. It should get a name that says it marks SBP payment, and the route it builds must stay exactly the same.

FuelPrepaymentNavigator returns a lambda that takes eleven values and joins them with "/" into a route. The final segment is the Boolean parameter, which is currently named arg5 and is appended after dispenserId. Every other parameter has a descriptive name. The sibling FuelPostNavigator is being cleaned up the same way: its arg1 through arg5 become productName, calculation, price, productAmount and sbp. So I am renaming arg5 to sbp here too, which keeps the two navigators consistent.

This is only a rename. The parameter keeps its position and its Boolean type, and the append that writes it stays last, so the URL does not change. Since it is a lambda parameter, callers pass it by position and no call site needs editing. Segments are still not encoded, and a value containing '/' still shifts later segments; the rename leaves that as it is. A test should build the URL for a sample input and check that the last segment is "true" or "false" and still follows dispenserId.